The application class is being consolidated from TextMeUp into TextMe. BaseViewModel still imports TextMeUp and reaches the event bus and application context through it, so it is out of step with the rest of the code. It should use the TextMe entry points, with no change in behaviour.

BaseViewModel currently does two things through TextMeUp. postEvent posts a ProgressDialogConfig through safedkPostToBus(TextMeUp.getBus(), event), and dpToPx converts units with ColorResolver.dpToPx(TextMeUp.getAppContext(), dp). Related code is moving to TextMe. It calls TextMe.getBus() for the bus and TextMe.getShared().getApplicationContext() for the context. The old getAppContext and getEventBus12 calls become these two forms, and getInstance becomes getShared. I want this class to match that, so only one application entry point remains.

The edit is the import plus the two call sites. I use getShared().getApplicationContext() and not a getAppContext-style helper on TextMe, because that is the form the other call sites adopt. The behaviour I need to keep is that dpToPx uses the application context, not an activity, and that events still reach bus subscribers. Any remaining TextMeUp references elsewhere still need a look. A compile check, plus a quick test that postEvent delivers to a subscriber of TextMe.getBus() and that dpToPx gives the same result as before, covers the change.